The search screens still call view helpers and screen/listener APIs that no longer match the rest of the codebase. View show/hide and dp conversion are being consolidated into one shared extensions location. The screen-size helper now exposes height explicitly, and the store click callback on the store adapter's listener has been renamed. Until the search fragments line up with these, they do not compile against the updated shared code. The stores search screen should keep its behaviour: toggling the empty view against the list, and shrinking the no-result image on smaller screens.

SearchStoresFragment imports WidgetsKt from the shared widgets package. It uses that class for dpToPx when shrinking the no-result image to 150 by 140 dp, and for visible/gone when it swaps between emptyView and recyclerView in the search result observer. It also overrides onStoreClicked from the StoreAdapter listener, which forwards to viewModel.loadStore with the store id. The size check calls ScreenSize.INSTANCE.getScreenSize() and compares it against 1500.

The view extensions now belong in the utilities views package, where Kotlin callers such as the brochure adapters already import dpToPx, visible, gone and toCalendar. From Java those helpers are reached through ExtensionsKt. I am repointing the import and every call site to ExtensionsKt and leaving the arguments unchanged. The 1500 threshold stays. The only change there is that the query reads getScreenHeight, so it is now explicit which dimension is being compared. The listener method is renamed to onStoreClick, probably to match a change in StoreAdapter's interface. I still need to confirm that the interface declares that exact name, because otherwise the @Override annotation fails. I am keeping the rename narrow and not reworking the fragment logic, since none of this is meant to change behaviour.

SearchOffersFragment needs the same import and height switch. Any other Java caller of WidgetsKt, getScreenSize or onStoreClicked needs a check. A test should pin down three things. An empty or null store list shows emptyView and hides recyclerView. A non-empty list replaces the stores rather than appending to them, and reverses that visibility. A click on a store triggers loadStore with that store's id. If the screen height can be controlled in the test, it is also worth checking the image resize below 1500.